The friends screen callbacks call transfer-function helpers as if they were static members of the Compose Rgb colour space, and import DoubleFunction from the Compose colorspace package. Those helpers should come from our own colour-space code instead, so the refresh filter and tab callbacks resolve.

FriendsRefreshFilter implements DoubleFunction and forwards invoke to Rgb.applyTransferParameters, casting owner to TransferParameters. FriendsTabCallbacks does the same through Rgb.applyOwnTransfer and calls MaskableFrameLayout.clipToMask as a qualified member. These calls assume helpers exist on the framework classes, which probably do not expose them. The DoubleFunction import also points at the Compose package, while the interface we mean to implement lives in our own colorspace package. I'm switching that import in both files and routing the two transfer calls through RgbTransfer. Rgb and TransferParameters stay imported because the casts still use them.

I keep the existing casts rather than reworking how owner and target are typed. That keeps the behaviour the same and the change small. In FriendsTabCallbacks, clipToMask becomes an unqualified call, so a top-level or imported function has to be in scope there. Whether RgbTransfer and clipToMask resolve without extra imports depends on the other files and still needs a look. A test should confirm that invoke returns the same values as before for known TransferParameters and for an Rgb target.